The home-tab fragments reach the same shared utilities through several different names and packages. The event bus is obtained as `RxBus.getDefault()`. Dp conversion goes through `DisplayUtil.dp2px`, `DensityUtil.dip2px` or `DensityUtil.dp`. The tab scroll interfaces are imported from `tab`, `scroll` or `header`. The project is standardising on one set of shared helpers, so the new-game tab fragment and its siblings need to use that canonical API. Behaviour must not change: login/logout refresh, back-to-top announcements and date-strip spacing should all work as before.

Today the second new-game tab fragment uses a mix of helpers. It subscribes to sticky `UserSession.UserRefreshEvent` and `LogoutEvent` through `RxBus.getDefault()`, and both subscriptions call `reloadGameList()`. It posts `RxBusBaseMessage(10008, ...)` for back-to-top visibility, both from the scroll listener and when the tab becomes shown. For the date strip it takes spacing from `DisplayUtil.dp2px(10f)`. For the centring offset it uses `DensityUtil.dip2px(60f)`. It imports `HeaderAlphaListener` and `MainTabScrollable` from `tab`. The other fragments changing alongside it show the same scatter: `rxbus.RxBus`, `display.DensityUtil`, `header.MainHeaderScrollable`, `scroll.*` and `DensityUtil.dp`. The shared layer is being settled on `bus.RxBus.getInstance()`, `util.DensityUtil.dp2px` and the `maintab` package, and the old entry points are probably going away.

In this file I'll switch every `getDefault()` to `getInstance()`. I'll route both dp conversions through `DensityUtil.dp2px` and drop the `display.DisplayUtil` import. The two tab interfaces will come from `maintab`. I considered leaving thin aliases in the old classes so fragments could migrate gradually. Since the sibling fragments are being converted in the same sweep, one canonical name is cleaner than keeping two APIs alive.

Some things need care. The sticky semantics must survive: the comment here relies on `toObservableSticky` replaying the last login or logout event when the view attaches. I need to check that `getInstance()` exposes `toObservableSticky` with the same replay behaviour. I also need to check that it is the same singleton as before, so posts and subscriptions from unconverted code still meet on one bus. Elsewhere, `removeStickyEvent` becomes `clear`, so that rename also needs checking for equivalent behaviour. For the 60dp offset, `dip2px` and `dp2px` must round the same way, otherwise the selected date shifts by a pixel. The 10008 code and its Boolean payload stay as they are.

Beyond this file, every other consumer of the old names has to move too. That includes the Java fragment `MainHomeDownActSecFragment`, the `UpIndexFragment`, which also switches interfaces from `MainHeaderScrollable` to `MainTabScrollable`, and `Gift648Fragment`. Any remaining `getDefault`, `DisplayUtil` or `tab.`/`scroll.`/`header.` references will fail the build, so a project-wide search is the real completeness check.

Tests should confirm that a sticky `UserRefreshEvent` or `LogoutEvent` posted before the fragment's view exists still triggers exactly one reload on attach. Showing the tab again after the first time should post 10008 with the current back-to-top state. A smoke check that `dp2px(10f)` and `dp2px(60f)` return the same pixel values as the old helpers would confirm the layout is unchanged.